The consent manager talks to Google's User Messaging Platform through classes and methods with unclear, meaningless names (K2.b_2, c_2, d_2, e_2, f_2, and single-letter methods such as a() and b()). Nobody can tell which call loads a form, which reads consent status, or what an error accessor returns. It also ties the code to those odd types rather than the published SDK. The manager should be expressed in terms of the SDK's documented public API, with exactly the same consent behaviour, so that it is readable, reviewable against the SDK documentation and maintainable across SDK upgrades.

Today the manager gets its consent information from f_2.a(activity) and builds request parameters with new d_2.a_2().b(false).a(). It kicks off the update with consentInformation.d(...) and two anonymous listeners whose only method is a(). Status comes from a(), form availability from b() and the privacy-options requirement from c(). Forms are loaded with f_2.b(...), shown with consentForm.a(...), and the privacy options form with f_2.c(...). Errors arrive as e_2, with b() for the message and a() for the code. Every one of these corresponds to a documented call in the UMP SDK. The names just hide which one.

The fix is a one-to-one renaming onto the public API. UserMessagingPlatform provides getConsentInformation, loadConsentForm and showPrivacyOptionsForm. ConsentInformation provides requestConsentInfoUpdate, getConsentStatus, isConsentFormAvailable and getPrivacyOptionsRequirementStatus. ConsentForm provides show with OnConsentFormDismissedListener. FormError provides getMessage and getErrorCode. The parameters come from ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(). The listener interfaces get their real names, such as OnConsentInfoUpdateSuccessListener and OnConsentFormLoadFailureListener, so the overridden methods are named for what they do. The field types of consentInformation and consentForm change with them.

I could add a thin wrapper that keeps the odd types and forwards to the SDK. That would leave every reader still translating names, and the point is that the code reads like the SDK documentation. A direct replacement is smaller and keeps the control flow untouched, which matters because the formLoading, formPending and checkPending guards are subtle. I will not restructure anything while renaming.

Behaviour has to stay identical, including the odd parts. The literal comparison consentStatus == 2 stays as the "required" test. I will not swap in a named constant in the same step, so the mapping does not need separate verification. The error string keeps its "message (#code)" shape, now built from getMessage and getErrorCode. The null check on formError in the dismiss callbacks stays, as does the guard for consentInformation being cleared by reset() while a request is in flight. In the dismiss listener, consentInformation.a() becomes getConsentStatus() with its result still discarded, as the existing comment already says. The privacy-options comparison keeps using REQUIRED, now from ConsentInformation.PrivacyOptionsRequirementStatus.

Beyond this class, the build must depend on the published UMP artifact so the com.google.android.ump imports resolve. Any other code that still references the K2 types probably needs the same treatment and needs a look. If the project has shrinker keep rules written against the old names, those probably need revisiting too. Code that reads the consent status elsewhere, such as getConsentStatus(activity) from preferences, is untouched here.

A test should pin the mapping, not the names. It should check that a mocked ConsentInformation reporting status 2 triggers a form request after a successful update when a form is available. It should check that PrivacyOptionsRequirementStatus.REQUIRED reaches the listener as true, along with the async flag. It should check that a dismissal error in the privacy options form is reported as "message (#code)", while a null error routes to handleConsentStatus. Finally, it should check that a consent-form dismissal triggers a fresh requestConsentForm(false).